The video destination's overlay ad properties provider factory lives in a package outside the UI layer, even though it belongs with the UI code. It should sit in the video destination's UI ads package. Every consumer then needs to reference it from that location so the project keeps compiling.

This file wires up the video destination. It pulls in AmaliaVideoDestinationUiModule, its settings, the banner and grid helpers, and the eager sections repository. It also imports VideoDestinationOverlayAdPropertiesProviderFactory from the destination.video.ads package. That factory is being moved to destination.video.ui.ads, so the old import will stop resolving. The only fix needed here is to point the import at the new package. Nothing else in this file changes, and I'm not adding a typealias or re-export at the old location, because that would leave two paths to the same class.

The production feature file imports the same factory and needs the same update. Other consumers probably exist as well, so I still need to search the project for any remaining references to the old package, including DI modules and test code. No behaviour changes, so the main check is that the project builds. Existing tests that construct the factory should keep passing once their imports are updated too.